Tweet videos need to keep building their quality list now that the image-size choice has its own type under the old variant name. Video variants get a separate type. The player view must read each video variant's URL and size from the new type, or playback options break.

Right now TweetPlayerView clears qualityPlayInfos, takes video.variants as a raw Iterable and loops over it cast to Iterable of MediaVariant. For each variant it builds a PlayInfo from variant.url and works out a tier from the smaller side. MediaVariant is now an enum of image sizes with only DETAIL_ORIGINAL, and it has no url. VideoInfoData deserializes variants with MediaVideoVariant's serializer, so the list holds MediaVideoVariant objects. The loop as it stands would not compile. The cast is unchecked, so even forcing it would fail at runtime on the first element.

The fix is to loop over MediaVideoVariant instead; the per-variant logic stays as it is. I could rename the new enum instead of moving the video type, but the image-size meaning now owns that name. Other places that treat MediaVariant as a video variant probably still need a look. An empty variants list, which is the EmptyHolder default, should just give no play infos. A test should deserialize a VideoInfoData with a few variants, pass it in, and check that the resulting PlayInfo URLs and tiers match, for portrait and landscape sizes alike.